In ConfigurationDownloader, sendUpdateEvent creates a flag that never changes and ends by reading it and throwing the value away. It serves no purpose and misleads readers into thinking update dispatch reports success. Clean this dead state out so the method's real behaviour is clear.

Today sendUpdateEvent creates an AtomicBoolean named result, set to true, at the start. At the end, after the block guarded by configurationItemMap.size() > 0, it calls result.get() and discards the value. The method returns void, so nothing can see the flag. I should still confirm that nothing in the body between those two points writes to result, for example from a callback. Unless such a write is there, the flag is dead state. It was probably left over from an earlier plan to collect a success result that was never finished.

Turning the flag into a real return value would change the method's contract, and nothing in the method needs that. So I simply delete the declaration, the trailing read, and the now-unused java.util.concurrent.atomic.AtomicBoolean import. Behaviour should not change: the debug log still happens, and so do the package lookup through ConfigurationDataManager.getPackageListObject and the per-item dispatch. A test should pin down that update events are still sent for a non-empty map and that nothing is sent for an empty map.